In an incremental build, a newly added or changed @InjectPoint can fail to find its @Impl class. This happens when the implementation sits in an input that did not change and was not already bound to some existing inject point. A full build resolves it, so incremental results disagree with clean ones. Every @Impl class the transform has ever seen should stay a candidate across incremental runs until its class goes away, and a deleted or changed input should stop offering its old implementations.

Today PigeonInjector keeps @Impl class names in a private set, `impls`, that lives only for one run. It is filled when scan sees the "Impl" annotation. Candidates for each inject point are that set plus the `implClassName` of injection points already in the cache. On an incremental run only changed inputs are rescanned, so an @Impl class in an untouched jar or directory never reaches `impls`. It is only known if some cached inject point already pointed at it. A new inject point, for example a static `other()` on App.New returning Other, then finds no match even though the implementation exists.

The fix is to persist every seen implementation in the Cache as a map from class name to class path, with cache clear emptying it too. Candidates then come straight from `cache.impls.keys`. The map belongs in the cache, and is not rebuilt from `injectPoints`, because that list only records impls that were bound, which is exactly the gap. Keeping the class path lets stale entries be evicted the same way as route nodes, inject points, dispatchers and interceptors: I remove entries where `stale(value, key)` holds before rescanning a changed input. A removed input drops its impls, and a modified one re-adds whatever it still declares. Scan writes into the cache map instead of the local set. I should check that the cache serializer handles the new map.

A test should run a full transform and then an incremental one in which only App.New changes to gain the inject point. It should assert that the point resolves to the existing implementation of Other, and that removing the implementing input makes it unresolvable again.